The equalizer renderer has fallen behind the shared rendering layer it builds on. The framebuffer, render-settings and shared-program calls it uses, and the access level of its lifecycle overrides, no longer match what the base renderer and framebuffer classes now offer. As a result it no longer builds alongside the other visualizer renderers that already follow the updated API. I want this renderer brought in line with that API so the project compiles again. Its drawing output must stay exactly the same: the bars, the reflection pass, the brightness factors and the clear-only path.

Today the renderer calls `setup()` on a bound framebuffer after `bind().clear()` to prepare the viewport. It fetches its shared shaders through `getTextureColorProgram()` and `getVertexColorProgram()`. In the reflection pass it calls `state.renderSettings.apply(target)`. It also overrides `initRenderer` and `onBegin` as `protected final`. The sibling renderers are moving to a different set of names: `resetViewport()` on the framebuffer, `applyViewport` on render settings, `getBufferC()` for the texture-color program and `getBufferD()` for the vertex-color program. Their lifecycle overrides become `public final`. Once the base class widens those methods to public, a `protected` override fails to compile, because Java rejects an override that narrows access. So the visibility change is required, not cosmetic.

I am doing a straight one-to-one mapping. I am not restructuring the passes, and I am not caching the programs in fields. This renderer should read like the others that were already converted, and each swap keeps the same call position and return type. Both the texture program and the vertex-color program are still used with their existing types, `TextureColorProgram` and `VertexColorProgram`. The new accessors probably return those same types, but I'll confirm that in the base class. The one direct array lookup, `sharedRenderer.rendererArray.programs[4]` cast to `TextureVertexColorProgram`, goes through a different path than the renamed accessors, so I'm leaving it alone.

The behaviour that must survive is easy to break while editing. When `renderParams.lineWidth == 0`, the code only binds and clears. Otherwise the factor comes from `levelFactors[renderParams.lineWidth]`, except that a `state.width % 10 == 0` forces 0.72f. This logic appears in two blocks, one using `source` and one using `_texture`, and both need the same rename. I also need to check that `resetViewport()` does what `setup()` did for these targets. If it only resets the viewport and skips other state that `setup` used to touch, the composite could shift. That needs a look in the framebuffer class.

Any other renderers subclassing the same base will need the same treatment, but I'll find those through the compiler. A test, or at least a render comparison, should pin down three things. The lineWidth-zero path produces a cleared target. The width-multiple-of-ten override still gives 0.72. And the bar and reflection output match what was produced before the renames.